Screens that the test helper opens when following an activity launch are never torn down, so any timer they start keeps running after the test that opened them has finished. That can bleed into the next test, for example in the spelling and cloze practice tests. Test classes need a way to close every screen the helper opened once a test ends, so that each test starts clean.

Right now follow() checks that the next started intent targets the expected class, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and returns only get(). Its ActivityController is thrown away, so nothing can ever pause, stop or destroy that activity. Activities like ActivitySpell or ActivityClozeSpell probably post timers on a Handler, and an activity that never reaches onDestroy never cancels them, so their callbacks can fire during a later test. I'll keep the controller in a static list inside AppStart and add a public closeAll() that runs pause().stop().destroy() on each one and then clears the list. Keeping the list in the helper means test classes don't have to track activities themselves.

The list is static, so it must be cleared every time, or the next class would try to destroy the same activities again. A test might already have finished or destroyed a screen itself, and driving its lifecycle again can throw. I'll catch RuntimeException around each controller so one closed screen doesn't stop the rest from being cleaned up. Test classes such as SpellPracticeTest and ClozeSpellTest then call AppStart.closeAll() from an @After method, and other classes that use follow() probably need the same. A test should check that after closeAll() no scheduled callback from a followed screen runs in the next test.